The Java click listener for device list rows calls DeviceAdapter.onConnectClick, onDisconnectClick and onDetailClick as if they were static on the class. In Kotlin they are private members of a companion object, so the calls fail to compile. Tapping connect, disconnect or detail on a row must reach the adapter's listener again.

DeviceClickListener picks a handler from its type field: 0 calls connect, 1 calls disconnect, and any other value calls detail. It passes the adapter, the peripheral and the view. On the Kotlin side these three handlers sit inside DeviceAdapter's companion object and are marked private. That means Java can neither see them nor call them through the class name. I could drop private and add @JvmStatic so the existing Java calls keep working. The more direct fix is to drop private and call them through DeviceAdapter.Companion, the same way Java reaches any companion member.

The handler bodies stay the same. Each one tracks the click with SensorsDataAutoTrackHelper, then forwards the peripheral to mListener if one is set. The adapter is force-unwrapped, so a null adapter still crashes. Other callers of these names probably need the same update, and I still need to check for them. A test should check that types 0, 1 and an unknown value reach onConnect, onDisConnect and onDetail, and that nothing breaks when no listener is set.